The copy hooks in QD and its nested Array still take SharedCopyContext. The rest of the copy framework is moving to a single CopyContext type, and Shareable's copy hooks now expect it. So QD no longer lines up with the base signatures. QD should take the unified context type so its copy overrides match again and the pivot code builds.

QD's sharedNewInstance returns a fresh QD, and its sharedCopy copies scalar flags such as nameError and bracketed from the source before delegating to the superclass. QD.Array's sharedNewInstance returns a new QD.Array. All three are declared with SharedCopyContext. The new Shareable base declares sharedNewInstance and sharedCopy with text.collation.CopyContext and routes the Copyable newInstance/copy calls through them. So QD's signatures have to follow for the overrides to line up, probably through SharedToken and SharedArray too.

Some sibling files use the fully qualified text.collation.CopyContext because they already have a local CopyContext that they cast to. HitTarget does this. QD has no such clash, so I just swap the import to text.collation.CopyContext and change the three parameter types. The bodies stay untouched. The remaining SharedCopyContext users elsewhere still need a look. A test should copy a QD and a QD.Array through the context and check that the flags come across.